When a user leaves the attendance screen, the location client started by the trajectory tab (and, the same way, the range tab) keeps running. Location requests and callbacks go on after the fragment is gone. That wastes battery, and it can deliver updates to a fragment that no longer exists. Leaving the screen should stop location for both tabs. A regression test should pin this down by driving the host activity through its teardown.

Today TrajectoryFragment and RangeFragment each create and start an mLocationClient. Neither stops it when the fragment goes away, so the client outlives the screen. The fix in each fragment is an onDestroy override. It calls stopLocation() and then onDestroy() on the client, guarded by a null check in case the client was never created, and calls super.onDestroy() last. I could stop in onPause or onStop instead. But nothing in these fragments restarts the client on resume, so stopping earlier would leave it dead after a simple background-and-return. Tying the cleanup to destruction matches how the client is set up once.

For the test, I need access to the lifecycle after setup. TrajectoryFragmentTest currently keeps only the activity from Robolectric.buildActivity(AttendMain.class).setup().get(). So I keep the ActivityController in a field and take the activity from it. The new test gets the current TrajectoryFragment and asserts the client isStarted() first, so the check means something. It then drives pause, stop and destroy, and waits via TestSupport.waitFor until isStarted() turns false. Waiting rather than asserting at once allows for the client reporting its state asynchronously. I hold the fragment reference before destroy, because looking it up afterwards would fail. RangeFragmentTest needs the same controller field and a matching test that finds the fragment in frame_container.